Several names in the JDBC data source code misstate what they do. DataLoader's "load" returns schema names and "save" only tests the connection. The editor's "textField" combo and "newDriverClassText" jar field are also misnamed. Renaming them so each name matches its behaviour makes the code readable and the tests honest.

In DataLoader, `load` opens a connection through the definition and collects the names from `getSchemas()`. `save` gets the data source from `JdbcQueries`, opens a connection and closes it again, which is a connection test and persists nothing. Their Javadoc already says this, so I am renaming them to `loadSchemas` and `testConnection` and leaving the bodies alone. It is a rename only, with no new wrapper that keeps the old names, because stale aliases would keep the confusion alive. In the editor, `textField` becomes `dataSourceCombo` and `newDriverClassText` becomes `jarText`, since that field shows the chosen jar path.

Every caller has to follow. ConnectionTest calls `DataLoader.save` and reads the editor fields directly. In related files the test also moves to `getSelectedSchema` and `getDriverJars`, so I'll update those call sites as well. Other callers of `load` and `save` probably exist in listeners such as TestConnectionListener and need a search. The tests should still show that `testConnection` succeeds on H2 and throws a DatasourceException with a non-empty message for a bad URL, and that the jar field shows the chosen path.